Order table screen: when a store has the category filter turned off, picking a section does not narrow the subcategory list correctly. The subcategories are looked up as if categories had been chosen, so the list comes out wrong or empty. The fallback to section IDs also kicks in even when the section filter is off. Separately, the "FL" product mask sometimes does not appear on list rows. Sections should drive the subcategory list whenever categories are unavailable, and every "FL" product should show its mask.

In the spinner cascade, a request for level 3 (categories) is redirected to the next enabled level when vFilterCategoriaEnabled is false, possibly straight to subcategories. The level 4 lookup checks the one-shot flag vLoadSubcategoriaParaSecao and calls ListarSubcategoriaParaCategorias unless the flag is set. Today only the category step itself sets that flag, and only when it finds no selected category IDs. When categories are disabled, that step never runs. The flag stays false and the section IDs get treated as category IDs. So at the point where level 3 is requested, I set the flag to the inverse of vFilterCategoriaEnabled. That way a skipped category level makes subcategories query by section. It also clears the flag when categories are enabled, so a stale value can't leak through. I'll update the comment at level 4 so it names both places that set the flag.

In the category step, the fallback to section IDs when no category is picked also needs vFilterSecaoEnabled. Otherwise it reads IDs from a section spinner that isn't active and marks the flag for it. With the extra condition, a disabled section filter leaves the list empty and subcategories keep querying by category. FragPedidoTabela has the same cascade, so it needs the same two changes to keep the fragment and activity consistent.

In the list adapter, the "FL" branch only swaps the drawable on imageViewMskPolitica. That view is probably hidden on some path for rows without a policy mask, and convertView gets recycled. A recycled row can then keep the view invisible, so I make it visible explicitly. Tests should cover a disabled category filter with sections selected, which should give subcategories by section. They should cover a disabled section filter with no category, which should not fall back. And they should cover scrolling a list that mixes "FL" and unmasked products.